The activity's field for the background progress updater is named `videoPlayer`, but it holds a progress thread, not a player. Readers confuse it with `videoView`. The field needs a name that says what it is, with no change in behavior.

Right now `VideoViewActivityNew` declares `VideoProgressThread videoPlayer`. `onDestroy` calls `stopUpdates()` on it when it isn't null. The prepared listener stops the old one and assigns a fresh `VideoProgressListener` on every prepare. The playback-ready runnable and the seek bar listener call `resumeUpdates()` and `pause()` on it. The name suggests it is the media player, which is misleading next to `videoView`, which is the actual player. I'm renaming the field to `progressThread` rather than changing its type or wrapping access in a getter. The field is package-visible and touched directly from several collaborating classes, so a plain rename keeps the edit mechanical.

Every reference has to move together: the activity, `VideoPreparedListener`, including its comment about the only live instance, `PlaybackReadyRunnable` and `SeekBarListener`. Other classes may also touch the field and still need a look. No test should see any behavior change. The main check is that the project compiles and that seeking and resuming still update progress.